The puzzle board stops its descent at the wrong height for each stage row, so rows do not line up where the level expects them. Also, the tile picked at random only plays its hit reaction when it should be destroyed. Both break the puzzle's progression.

Today, once a tile is picked at random, the code calls startHit on it, which probably only starts a hit response and leaves the tile alive. The tile should die, so I call die instead. In state 1 of update, posY moves down by velocityY until it reaches stages[currentRow].limit. It is clamped there if the next step would overshoot, and then updateRow runs. The stop position that matters is probably the stage's y coordinate, not limit. This fits the pattern of the related fixes in other files, where position math used add where subtract was needed.

I switch all four uses of limit (three comparisons and the clamp) to the stage's y together. Changing only some of them would make the clamp and the arrival check disagree, and the board could stall or skip a row. The clamp and step logic stay as they are. An overshoot snaps posY to exactly y, and updateRow fires in that same frame. If posY already starts at or below y, nothing moves. I still need to check that die exists on the tile type and whether limit is used anywhere else. A test should confirm that the board settles exactly on each stage's y and then advances the row, and that the chosen tile ends up dead.